The shared click dispatcher and several other consent-related sources refer to the consent SDK under the package prefix com.lansano.otpublishers.headless. The SDK classes the app works with live under com.onetrust.otpublishers.headless, and the data-model sources are being declared there too. With the wrong prefix, the casts and constructor calls for the sync notification, IAB illustration, checkbox, list and vendor-list click kinds point at classes that don't match. Every reference to the SDK should use com.onetrust.otpublishers.headless so the dispatcher resolves the SDK's classes consistently.

ViewClickDispatcher picks an action by `kind`. It then casts `owner` and `arg` to concrete types. Several branches touch the consent SDK. Kinds 6 and 7 cast to `Internal.syncnotif.c_2` and call `handle(3)` on a `SyncNotificationListener`. Kind 8 builds a `UI.fragment.i` with the illustration-details tag. Kind 9 works with the `B_2`/`A_2` adapter pair. Kinds 10 to 12 pass `item.a` from a `DataModels.i` into adapter callbacks. Kind 13 calls `Internal.a_2.e` with the fragment's context. Kind 14 and the `else` branch work with fragment and binding classes. Each of these names its type by a fully qualified path starting with com.lansano.otpublishers.headless, and the two imports at the top use the same prefix.

That prefix is the problem. The rest of the code is converging on com.onetrust.otpublishers.headless. The DataModels sources are declaring that package, and OneTrustUtils, ConsentHelper and other callers are switching their imports to it. Once the model classes move, any file still naming the old prefix points at types that no longer sit there. I want one prefix throughout, so every reference to the SDK here has to change with them.

The change I'm making is a straight prefix swap. Every identifier after otpublishers.headless stays as it is: the inline-qualified names such as `UI.adapter.D_2`, `UI.DataModels.i`, `UI.fragment.g_2` and `databinding.f_2`, and the imports of `SyncNotificationListener` and `LiveDataExtensions`. I could tidy the repeated inline qualifications into imports. But several simple names collide, like `i` as both an adapter and a data model, and `g_2` as both a fragment and a UI property. Keeping full qualification avoids aliasing and keeps this change limited to the rename. None of the branch logic changes: the dispatch on `kind`, the `handle(3)` call, the single-checked-checkbox handling, and the `else` fallback to the vendor-list fragment all stay the same.

One thing I have to watch is that the prefix also shows up inside string literals elsewhere, not only in type names. ConsentHelper and OneTrustUtils build SharedPreferences file names from it, such as "com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION" and the OTT_DEFAULT_USER file. One of those is built by concatenating "…headless.preference" with "OTT_DEFAULT_USER". A plain search for the full literal would miss that one, so I have to search for the prefix itself. Changing those names means the app reads different preference files. Anything already stored under the old names probably won't be seen after the update. Whether that needs a migration still needs a look. In this file there are no string literals with the prefix, only type references.

Beyond the files in front of me, other sources surely still carry the old prefix. Those include the adapter, fragment and databinding classes referenced here, which must declare the new package for these casts to compile. I'll grep the whole tree, resources and any keep or proguard rules included, for "com.lansano" and expect no hits afterward. Manifest entries or reflection strings naming SDK classes would break at runtime, not at compile time.

For tests, a compile pass catches most of this, since each cast and constructor call has to resolve. Beyond that, I'd pin down behaviour per kind. Kinds 6 and 7 should call the listener with 3 and leave the flag set. Kind 8 should produce a fragment whose arguments carry "OT_IAB_ILLUSTRATION_DETAILS_TAG". Kinds 10 to 12 should invoke their adapter callback with `item.a`. An unmatched kind should still fall through to the vendor-list branch. A check that the preference helpers open the onetrust-prefixed file names would guard the string side of the rename.